The constructors of ArrayCharEscaper take the safe-range bounds as parameters named c and c2. In the constructor body the lower bound is set to 65535 and the upper bound to 0 when the range is empty. A caller or reader cannot tell which argument is the minimum and which is the maximum without tracing assignments. The code should read clearly with the same behaviour: meaningful parameter names and self-explaining sentinel values.

Right now both constructors name their bounds c and c2. Only the assignments at the end, this.safeMin = c and this.safeMax = c2, show that the first is the minimum. The empty-range case checks c2 < c and then swaps in 0 and 65535 as bare numbers. In escape, the loop variable is called charAt, which reads like the method call rather than the character. None of this is wrong, but it is easy to pass the bounds in the wrong order or to misread the empty-range guard. I am renaming the parameters to safeMin and safeMax in both the Map overload and the ReplacementMap overload, and the loop variable to c. I am also replacing the literals with Character.MIN_VALUE and Character.MAX_VALUE, which have the same values (0 and 65535).

This is purely a rename, so behaviour must not change. The Map overload still delegates through ReplacementMap.fromMap. The guard still triggers only when safeMax < safeMin. After that, safeMax becomes the lowest char and safeMin the highest, so no character passes the range test and every character takes the escape path. Equal bounds still mean a single safe character. Since Java parameter names are not part of the call signature, callers need no edits. Existing tests should pass as they are. A test worth having checks that an inverted range escapes every character, including 0 and 65535, and that escape returns the input string itself when nothing needs escaping.